Several pages extend the shared base fragment but call or override members it does not have. They expect a way to close the host screen from the fragment, to handle touches on the page's root view, and a hook for setting views by the user's rights. They also use further names for loading, for showing again after the first showing, and for handing new parameters or a new argument bundle to a page. One example is the new task-details pager, which hands loaded rows to its page through `setData`. These pages need to build and behave like the rest, so each of those names must lead to the existing behaviour.

The base fragment already keeps several names for one member so that pages written against any of them work. On first view creation it runs a group of init and listener hooks. The first time the page becomes visible, `load()` runs a fixed series of empty hooks. Each visible call after that runs `onVisible` and `loadOnVisible`. New parameters pass from `C` through `setParams`, `setArgs`, `updateArguments` and `refreshData(Object...)`, which calls `loadAgain()`. `B(Bundle)` merges the bundle into `k()` and loads again. The pages now being brought in use names outside these sets: `setAction`, `setExtra`, `putParams`, `setData`, `reloadWithParams` and `setArgsAndReload` for parameters, and `onNewArguments`, `restoreArguments` and `restoreInstanceState` for bundles. They also use extra load hooks, a permissions hook, a hook for showing again, `onTouch` and `finish()`. The task-details pager probably calls `setData` on a `GF_BaseFragment` that extends this class.

I will keep the existing pattern and not add a separate mapping layer. Each new parameter name becomes one more link in the chain, placed between `setArgs` and `updateArguments`, and each link calls the next. That way a page overriding any one link and calling super still gets the parameters, and the reload still happens exactly once at the end. The same reasoning applies to bundles: `B` hands off to `onNewArguments`, then `restoreArguments`, then `restoreInstanceState`. The last of these keeps the old body. New load-time hooks go into `load()` beside their closest relatives, and `initPermissions` runs last in the first-init block, after listeners are set, because it adjusts views that must already exist.

One ordering detail needs care. Today the no-arg `refreshData()` forwards to `refreshData(new Object[0])`, and that overload reloads. A page that overrides the no-arg form is therefore never reached by the chain. I will reverse the direction: `refreshData(Object...)` calls `refreshData()`, and `refreshData()` calls `loadAgain()`. The no-arg form then becomes the real last link. In Java a call with no arguments resolves to the non-varargs overload first, so there is no loop, but I will keep the calls explicit.

For "showing again", `onVisibleAgain` goes in the else branch of the first-load check, so it fires only when `loaded` is already true and never on the first showing. `loadOnShow` runs after `loadOnVisible` on every visible call.

For touches, the class implements `View.OnTouchListener`, and `onCreateView` registers it on the root view. The default `onTouch` returns false, so touches stay unhandled and the view's own handling continues unless a page overrides it. `finish()` closes the host through `i().closeAct()` and does nothing when `i()` is null, for example when the fragment is detached. I still need to check whether any subclass already declares a `finish()`, `setData` or `onTouch` with a different signature or return type. Such a declaration would now become an override, or fail to compile.

A test should cover several points. `C(...)`, and a direct call to `setData(...)`, each reach an overridden `refreshData()` and call `loadAgain` exactly once. `B(bundle)` still merges the values into the arguments, and a null bundle is tolerated. `onVisibleAgain` does not fire on the first visible call but fires on the second. `initPermissions` runs once, after `setListeners`. `onTouch` returns false by default. `finish()` is a no-op without a host.